The profile screen's code is hard to read because of leftover names that don't match what they hold. The pager adapter is named after a "user package" screen. Every year-picker click handler builds a bundle called `args4`. The branch list is filled through a variable called `userTypeModel`. The password-change helper is named as if it were the forgot-password flow. Titles that are already strings get `toString()` called on them again. I'd like these names to say what they mean so the screen is easier to maintain, with no change to what users see or to what is sent to the server.

Right now `MyProfileActivity` builds its `ProfilePagerAdapter` into a local called `userpackage_pagerAdapter`, sets it on `viewpagerLayout` and notifies it. Nothing about user packages is involved. The three click listeners that open a `YearDialog` each create a `Bundle` named `args4`, put the current `inputYearOfPassing` text under the key "year", and show the dialog. The suffix suggests a fourth of something, and no other bundles exist in those scopes. I'll rename the adapter to `pagerAdapter` and each bundle to plain `args`. Each is a local inside its own anonymous listener, so the three identical names can't collide.

The change-password dialog validates the fields, then calls `changeForgetPassword(new, old)`. That name makes a reader think this is the forgot-password path. It isn't: the doc comment says it changes the password on the server for the stored user id, taking (new, old). I'm renaming it to `changePassword`. I'll keep the parameter order and the body exactly as they are, because swapping arguments by accident during a rename is the real risk here. The method is private, so the only callers are in this class. The validation branch is the one I know of, but I still need to search the file for any other call before renaming.

In the branch loader, each `GeneralModel` built from the "result" array goes into `branch_data` through a variable named `userTypeModel`. That name is probably a copy from the user-type loader above it. I'll call it `branchModel`. In both the user-type loop and the branch loop, the code calls `getTitle().toString()` while adding to `Names` and `branch_Names`. These lists feed `ArrayAdapter<String>`, so `getTitle()` has to return a `String` for the plain `add` to compile. The extra `toString()` does nothing.

Dropping `toString()` does carry one edge case. If a title were ever null, the old code would throw at that point, and the new code would put a null into the list. For branches this can't happen, because the title is always set as "" plus the JSON value. For `UserModelArrayList`, I still need to check how the title is filled before I rely on the same guarantee. If it's built the same way, nothing changes.

There are other options I'm choosing not to take. I could pull the three identical year-dialog listeners into one shared listener or helper. I could also rename the capitalised fields like `Names` and `UserModelArrayList`. Both would widen the change beyond local names and one private method, and make it harder to review as behaviour-neutral. The same tidy-up pass also touches sibling screens: `Profile_OtherDetailFragment` loses unused `Calendar` locals and redundant `new GeneralModel()` reassignments, `Profile_SocialDetailFragment` drops a duplicate Twitter text watcher, and `OtpVerifyActivity`'s country dialog variable gets a proper name. Those go alongside this file rather than inside it.

Nothing should change at runtime. A check should confirm that the project still compiles. It should confirm that submitting a valid change-password dialog still sends the new and old passwords in the same positions. It should confirm that the user-type and branch spinners list the same titles in the same order, because selection is looked up by index into the model list. Finally, it should confirm that each year field still opens the dialog with the current year text passed under "year".